The row layout scope type is still named `vj4`. That name says nothing about what the type is, so every composable that lays out children in a row is hard to read. BattleCardContent, GiftSendSheet, AuthFlowComposable, ProfileSheet and others all use it. Give the type a descriptive name everywhere it is used, without changing any behavior.

In BattleCardContent, three branches of the switch get a row scope from the incoming argument via `vj4.of(obj)`: case 1, case 2 and default. Each then reads the composer and the changed flags and calls `rowScope.getClass()` as a null check. Other composables either take the shared instance `vj4.a` or call `vj4.b(rowScope, modifier, 1.0F)` to get a weighted modifier. The only problem is readability: `vj4` hides that this is the scope receiver for row content. I am renaming the class itself, not adding a wrapper or an alias, so that one name exists and no indirection is added.

This is a pure rename. The members `of`, `a` and `b` keep their names and signatures, and the call sites stay the same apart from the type name. The class declaration and every other reference across the project have to be updated together, or the build breaks. I still need to search for any remaining `vj4` uses. No new test is needed. A successful compile is the main check, and the existing UI behavior, such as the row weight of 1.0F, should be unchanged.